The "where am I" map screen keeps listening for GPS fixes after the user leaves it. Location updates should stop when the screen is destroyed, so the app doesn't drain the battery or move a map nobody is looking at. A test should prove that no GPS requests remain once the screen is gone.

Right now the test for GuzergahActivity starts the screen through the shared start helper. That helper hands back only the activity, so the test can't drive the lifecycle. It presses btn_harita_neredeyim, waits for a fix, checks that follow mode keeps the camera on new fixes, and then ends with the screen still alive. Nothing checks that the GPS listener registered with the LocationManager is ever removed. A listener that is never removed would go on receiving fixes after the user leaves. The activity probably needs to unregister its listener when it is torn down; I still need to check where it registers.

For the test, I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than changing start for every caller. Not every caller of start needs the lifecycle. At the end, after the last fix at 38.46, 27.17 has moved the camera, I'll run pause, stop and destroy, and assert that getLocationRequests for GPS_PROVIDER on the shadow LocationManager is empty. Doing it at the end also covers the case where GPS was disabled and then enabled again partway through. Removing the listener on every path out of the screen matters more than removing it on any one lifecycle step.